Every interstitial provider keeps its listener as a plain Object and casts it back to AdListener2 each time it reports a load, failure, show or close. That makes the listener contract implicit and easy to misuse. The providers should hold a properly typed callback so calls need no casts and the compiler checks them.

Today AdProvider stores adListener as an Object even though its constructor only accepts an AdListener2. Each subclass, including the IronSource interstitial, has to write ((AdListener2) adListener).onAdLoaded() or onAdFailed(), and so do the AdMob load callbacks through owner.adListener. The static sharedListener in DirectAd and callback in AdmobAppOpen are typed as AdListener2 too. I want one callback type, AdCallback, used for the field, the constructor parameter and those statics. Then every call site calls the method directly. A looser Object field with casts is the shape the code already has, and it is what hides mistakes.

In this file I change the constructor signature to take AdCallback. The calls in the already-set-up load path and in showAd when IronSource.isInterstitialReady() is false become direct calls. Behaviour must not change, so the same events still fire at the same points. Whatever builds these providers, probably InterstitialLoader, still needs a look to confirm it passes an AdCallback. The IronSource listener object may also cast adListener, so it needs checking. Mainly the build should compile and the existing callbacks should keep firing.